On the meeting sign-in photo screen, the countdown shown to the user can display a stale value, because the UI refreshes before the counter drops. Submitting the sign-in can also crash when no photo URL is available. The countdown should show the current remaining time, and submission should not crash when the URL is missing.

A background thread runs the countdown. It loops while `time > 0 && !isSign`, sleeps a second, and posts message 3 to the handler before decrementing `time`. Each refresh therefore fires before the decrement, so the UI thread can read `time` before or after it changes. Neither `time` nor `isSign` is volatile. The worker thread may then never see `isSign` set from the UI thread, and the UI may not see updated values of `time`. I'll make both fields volatile and move the decrement ahead of `sendEmptyMessage(3)`, so every refresh sees the new value. Volatile is enough because only the worker thread writes `time`, and I'd rather not add locking or restructure this with a Handler-based timer.

The upload map builds `scenePhotos` by calling `url.startsWith("http://")`, which throws if `url` is null. I'll guard that call with `TextUtils.isEmpty`, which also requires `TextUtils` to be imported if it isn't already. An empty or null `url` then passes through unchanged instead of getting the `IP.BASE_IMG` prefix. A test should check that a null or empty url doesn't crash, that a relative path gets the prefix, and that a full http URL is kept as it is.